Some casts and parentheses in the activity and its service connection do nothing. They trigger IDE and lint warnings and make simple null checks harder to read. They should be cleaned up without changing what the playlist selection or state restore does.

When a track is selected, the code casts `getListAdapter().getItem(index)` to `AudioItem` only to compare the result with null. The cast does not change whether the value is null. Its only possible effect is a ClassCastException if the adapter ever returned something other than an `AudioItem`. The adapter is probably a `PlaylistAdapter` that holds only `AudioItem`s, so dropping the cast should not change behaviour, but I want to confirm that. In `onCreate`, `savedInstanceState.getParcelable(STATE_GETTING_TRACK_INFO)` is cast to `AudioItem`. `getParcelable` is generic in its return type, so assigning the result to `pendingItem` already infers the type and the cast is redundant.

The service connection wraps a cast to `PlaylistAdapter` in an extra pair of parentheses, and I remove those in the same pass. I keep that cast, because the code needs the `PlaylistAdapter` type to call `setPlaylist`. No test needs to change. The build must still compile cleanly, and the existing selection and restore paths should behave exactly as before.